The adapter behind the internal storage file list has the name FileListAdapter2, which tells readers nothing about what it binds. It sits next to FileListAdapter3 and AudioListAdapter, so the name is easy to confuse. The class should get a name that says it shows storage file entries, and everything that uses it should keep working.

InternalActivity keeps a lateinit fileAdapter typed as FileListAdapter2. In the setup code it builds that adapter with itself, the files list and a FileItemListener, then attaches it to rv_file_list under a LinearLayoutManager. The class binds StorageFileBean rows. Selectable entries are drawn as folders with their kind in brackets, and other entries get an icon based on their extension. The name FileListAdapter2 says none of this, so I am renaming the class to StorageFileAdapter. This is a pure rename. The constructor parameters, the nested FileViewHolder and the binding logic stay the same.

The rename has to reach every reference. That covers the class declaration and its RecyclerView.Adapter generic argument, which points at the nested FileViewHolder. It also covers the secondary constructor of ItemClickListener that takes the adapter and reads adapter.itemListener, plus the import and property type here. FileListAdapter3 is left alone. I still need to search the project for any other FileListAdapter2 references, including layouts or reflection. No behaviour changes, so no new test is needed. A build that compiles and a quick look at the storage file screen should confirm it.